The test host helper for services cannot observe local broadcasts. The new playlist manager tests need to see which broadcasts each manager sends, and in what order (loaded, not loaded, expanded, saved, error). The host also leaks state: a cache map registered statically by one test survives into the next, so a fresh host does not behave like a fresh process. Tests should be able to capture local broadcasts by action, and each new host should start without any cache map already registered.

Today the Host constructor builds an AudioCacheService, wires its binder so that bindService for the cache intent resolves, and offers helpers such as idle and service. Nothing in it listens to LocalBroadcastManager, yet the playlist managers report almost everything through local broadcasts. The static cacheMaps field on AudioCacheService is never cleared here either. Robolectric does not reload that class between tests, so a map registered in one test is probably still present when the next test builds its Host.

I'll reset cacheMaps to null through ReflectionHelpers at the top of the constructor, before the service is created, so that each Host really behaves like a new process. For observation I'll add a record method that takes any number of action strings. It registers a receiver on LocalBroadcastManager and returns a live list that the receiver appends to as broadcasts arrive. The filter has to include CATEGORY_DEFAULT. The managers' broadcasts may carry that category, and an IntentFilter with no categories would fail to match them. Returning the list keeps the caller's flow short: record, start intents, idle, then read what arrived.

The receiver is never unregistered. That is acceptable because each test constructs its own Host. Delivery happens through the main looper, so callers must idle before reading the list. A test should pin down the exact ordered sequence a manager sends, for example expanded, then saved, then loaded, plus any STATUS extra, and should confirm that a fresh Host does not inherit a cache map from an earlier test.